The branch in WorkDatabaseCallable that looks up a work item by id calls its DAO accessors and query methods through meaningless names. No one can tell which data is being read. The call sites should use descriptive accessor and method names that say they fetch the tags and the work spec for that id.

In this branch the callable takes the WorkDatabase from launcherDatabaseHolder and runs two queries with the same id. The results of the first query go into the caller's arrayList as a side effect. The result of the second query is returned. The comment explains that the caller receives both, but the calls themselves, Sfuc1iSxwpknIIhU().ecPpxU78KCROBYH and x2hhjIcLW3XN6tuVMgBBC().FBBfU6GteLJAUaV3oNXHzAkM6gPA, say nothing about what they return. From the shape, the first one probably yields a list of tag strings and the second a single work spec. I want workTagDao().getTagsForWorkSpecId(id) and workSpecDao().getWorkSpec(id).

This is only a rename, so the behaviour must not change. The same two queries run in the same order, the list is still filled before the return, and the same object is returned. The rename does not stay in this file. The accessors on WorkDatabase, the DAO interfaces, and their generated implementations, plus every other caller, probably have to be renamed together, or the build breaks. A test should pin down that for a given id the list receives that work spec's tags and the callable returns that work spec.